When a permission check is still waiting for the user's answer and another check starts on the same activity, the two requests interfere, and one caller may never get its granted or denied callback. Each check should get exactly one answer, even when checks overlap.

Right now `checkPermissions` registers its launcher in the activity's `ActivityResultRegistry` under one fixed key, `CLAVE`, and unregisters it when the result arrives. Every request in a given activity therefore shares the same registry slot. If a second request registers while the first is still pending, it probably replaces the first callback. When either result arrives, the `unregister()` call tears down whatever is in that shared slot. So one listener can go silent, or hear an answer that was meant for another request.

I keep the on-demand `register` call, because `registerForActivityResult` has to run before the activity starts and cannot be used from a helper that is called at any time. Instead I make each key unique by adding a counter from a static `AtomicInteger` to the prefix. The prefix gets a trailing dot so the suffix reads as a separate part. A counter is cheap, stays unique across instances, and is thread-safe. The tests should check that nothing is requested when all permissions are already granted. They should also check that only the missing permissions are asked for, and that each request triggers exactly one listener call, whether the answer is denied or granted.